When the class-reminder calendar sync is turned on, course events are written into whatever calendar the device lists first. On a phone that already has a calendar from another account, such as a Google holidays calendar, the courses end up in that calendar. No calendar for this app is ever created. Course events should always go into the app's own calendar, which is created when it is missing, so other users' calendars are left alone.

Right now getOrCreateCalendarId asks queryCalendarId first and only creates a calendar when that returns a negative id. queryCalendarId queries the calendars URI with no selection at all and returns the _id of the first row. So any calendar on the device counts as "ours". The existing comment even says a calendar is created only when the device has none. That is the whole bug. The create path already exists and simply never runs on a normal phone. The fix is to narrow the query rather than restructure anything. I restrict it to Calendars.ACCOUNT_NAME and Calendars.ACCOUNT_TYPE matching the app's own ACCOUNT_NAME and ACCOUNT_TYPE, passed as selection arguments. The -1 fallback stays, and so does the pick-the-first-match behaviour. I also update the method's Chinese comment and the caller's comment to say the lookup finds only this app's calendar.

A test should seed a foreign-account calendar row first, then enable the reminder. It should assert that a second calendar row is created with the app's account name, and that every inserted event carries that new calendar's id rather than 1.